The test that checks the content screen's tool buttons barely checks the font button. It only confirms that two presses leave the title with a non-null typeface and a different Typeface object each time. It never checks which font is applied, so cycling through the wrong fonts, in the wrong order, would still pass. I want the test to assert that the first press applies the first entry of the app's font list and the second press applies the second. That way, a regression in font cycling gets caught.

Right now `toolButtonsDoTheirJobsAndBackCloses` clicks `font_btn` and keeps the title's Typeface. It clicks again, then uses `assertNotNull` and `assertNotSame` on the two Typeface objects. That only shows object identity changes. It does not show that the right font was chosen. Comparing Typeface objects directly is weak under Robolectric. Object identity says nothing about which family was loaded, and the shadow's recorded description does.

My plan is to read the expected names from the `R.array.font` string array and compare each press against `fonts[0]` and then `fonts[1]`. I'll add a small `font(ContentActivity)` helper. It takes the `tvTitle` TextView's typeface and pulls it through `Shadow.extract` as a `ShadowLegacyTypeface`. It then returns `getFontDescription().getFamilyName()`. This probably assumes the legacy typeface shadow is the one active in the test config. If the project uses the newer graphics mode, the cast would fail, so that needs a check. It also assumes the activity builds typefaces in a way that records the array entry as the family name, for example from a path or asset name. If it records a transformed string instead, the assertion would need to match that form.

The `assertNotNull` and `assertNotSame` imports become unused and should go. I need imports for `Shadow` and `ShadowLegacyTypeface`. The array must hold at least two entries. The test should pin down the exact order in which presses cycle through the array.